The unreachable-server case for the daily deal screen sits in the general deals activity tests. That file is the wrong home for it, and it duplicates what the daily deal cache test already sets up. The failure path should be covered in one place: a reload that fails shows the error view in place of the list, and no deal rows appear.

In DealsActivitiesTest, unreachableServerShowsTheErrorViewAndNoDeals stops the server and then starts DailyDealActivity. It waits for R.id.error_view to turn VISIBLE and asserts that "Floral Maxi Dress" is absent. DailyDealDataHelperTest already drives a first load and then a reload after the server is gone. According to its doc, one helper serves the whole app, so a fresh activity start may answer from the cache instead of hitting the dead server. That probably makes the standalone test here fragile. I am moving the error-view and no-deal-row checks into the helper test, right after the reload answers with a VolleyError.

Once this test goes, this file no longer uses assertEquals, View or R, so those imports come out. The helper test has to accept more than one VolleyError after the first DailyDealInfo answer, since a retry can add answers. It should pin down that error_view is VISIBLE and that "Floral Maxi Dress" is missing from the screen text.